When a key has never been stored, SecurePrefs returns the caller's default only after first running it through decryption. A plain default therefore comes back wrong, and callers have to pre-encrypt their defaults (LoginUtils.getCardType does this for "101"). Missing keys should simply return the plain default unchanged.

Right now both the generic getter's String branch and getStringOrDefault pass whatever prefs.getString returns into decryptValue. That is correct for a stored value. But when the key is absent, getString hands back the default, and the default then gets decrypted as well. A plain default like "101" would go through decryption and probably come back garbled or fail. That is why getCardType wraps its default in encryptValue, which is awkward and easy to get wrong at every other call site.

My fix is to check prefs.contains(key) first. If the key exists, I decrypt the stored value. If it does not, I return defaultValue unchanged. I prefer this to calling encryptValue on the default inside the getter, because that would encrypt and then decrypt for nothing. The Integer and Boolean branches never decrypt, so they stay as they are. getCardType must drop its encryptValue wrapper at the same time, or its default would reach callers still encrypted. Other callers that pre-encrypt defaults probably exist and still need a look. A test should assert that a missing key returns the raw default, and that a stored encrypted value still comes back decrypted.